The archive paste handler can crash with a null pointer when the "ModuleRights" entry is missing from the state repository, or when the clipboard holds action 2 but no node. In both cases it should quietly offer no conversion menu rather than fail.

Right now ArchiveActionPasteHandler fetches "ModuleRights" from AppEnv's state repository, casts it to ModuleRightsInterface, and calls isActionAllowed on it straight away. If nothing is registered under that key, the lookup probably returns null and the call throws. Further on, the clipboard check guards against a null clipboard and against any action other than 2, but it lets a clipboard through whose node is null. The code after it most likely uses clipboard.node to build the conversion menu, so that case can fail too.

The method already returns null to mean "no toolbox menu", both when the right is denied and when the clipboard doesn't fit. A missing rights object and a missing node belong in those same exits. Treating absent rights as a refusal is the conservative choice, better than assuming the action is allowed. I'd rather not catch exceptions further down. Tests should check that the handler returns null with no "ModuleRights" entry, and with a clipboard whose action is 2 and whose node is null, and that a valid setup still produces the menu.